The tip bubbles on the practice recommend cards are run by several separate tracker classes imported from different packages. The single bubble should behave the same on every card. When the user opens the list item the bubble points at (type 7), it should go away and stay away, instead of probably coming back on the next rebind.

In this holder's click path, once the PatchProxy check passes and the item's type is 7, I read `typePlanListBinder.planListHolder.tipsPopup` and call `hide()` on it when it is not null. The problem is that the holders push the tips text on every bind. A plain hide probably only affects what is on screen right now, so the bubble could reappear after a scroll or refresh, even though the user already acted on it. The tracker class is also imported from different packages across these files (popup, recommend, tips, recommendation). That makes the behaviour hard to reason about.

Every holder is moving to `RecommendPopTip`, and the type of `tipsPopup` on `StTypePlanListHolder` changes with it. So this file has to use that type and call `dismissAndMarkRead()`, which by its name also records that the tip has been seen. I keep the null check and the type-7 condition as they are.

A test should check that clicking a type-7 item dismisses the bubble and that a later `updateText` during rebind does not show it again. It should also check that other item types leave the bubble alone.